The test helper that fetches a list row by index returns the wrong row, or never finds one, when the list's BaseQuickAdapter has header views. Tests on screens with headers, such as the search screens, need to reach the data item at a given index, so the lookup should account for headers.

Today `item` treats the data index as the adapter position. It waits until `getData().size()` exceeds the index and `findViewHolderForAdapterPosition(index)` is non-null. Each time it is not ready, it scrolls to `min(index, size)` so that the end row triggers the next page. It then returns that holder's itemView. A BaseQuickAdapter puts header views ahead of the data, so adapter position equals data index plus `getHeaderLayoutCount()`. With a header, the helper returns a view shifted by the header count. The scroll target is off by the same amount, so the load-more row may never come into view.

I'll read the adapter once and work out the position as index plus header count. That position is used for the holder lookup and for the final return, and the scroll target gets the same offset. The size check stays on the data list, since the index refers to data. Header count is read again inside the loop for the scroll, so it stays correct if headers change. Without headers nothing changes. A test should pick an item on a list with a header and assert it is the expected data row.